A Timer that has completed at least one step cannot be Java-serialized. Timer is declared Serializable, but writing one that holds steps fails because the step objects are not serializable. Timers with recorded steps should serialize and deserialize intact, keeping the same recorded content.

Timer implements Serializable, but its nested Step class does not. Step holds an id, an elapsed long and a details map. Once completeStep has run, the timer probably keeps Step instances in a collection. Writing the timer then hits a NotSerializableException on Step, so the Serializable contract only holds for a timer with no steps. The direct fix is to make Step implement Serializable and give it an explicit serialVersionUID of 1L, so the stream form stays stable across recompiles. Marking the steps transient would lose data, and a custom writeObject is more than this needs. The details map is declared only as Map, so the concrete map used still needs a look to confirm it serializes too.

The test builds a Timer and completes one step, "a". It writes the timer through an ObjectOutputStream, reads it back and checks that toString matches. That pins down both that serialization no longer throws and that the steps survive the round trip, as far as toString reflects them.